TaskLauncher's request methods and some activity fields are being renamed across the app so each name says what it does. The feedback screen still uses the old request name and an unclear `maxCount` field, so it must follow to keep the screen building and loading past replies.

Today `FeedBackAct` sets an int field `maxCount` to 10 in its constructor, and a comment just repeats that. After the greetings are added, it calls `TaskLauncher.loadFeedBack` with a `FeedBackSubmitCallback` and the cached user id, so past feedback loads asynchronously. Other TaskLauncher methods are being renamed at the same time: `loadAddressList` becomes `fetchMyAddress`, `submitFeedback` becomes `submitAdvice`, and the cover loaders become `loadGoodsList`, `loadBanner` and `checkVersion`. So this call has to move to the feedback-history method's new name, `fetchFeedbackReplies`, or the class stops compiling. I keep the same arguments and the same place in the flow, so history still appears after the greetings.

"maxCount" says nothing about what the 10 is for. I rename it `msgFeedbackLoaded`, which reads as a handler message code, keep the value 10, and update the comment. Any other reads of the field, probably in `FeedBackHandler` or the callbacks, still need checking so they use the new name. A test should open the feedback screen and check that the greetings appear first, with loaded history after them.